The card bodies built in LessonCard, and the matching ones in other screens, attach their children and click listener through opaque one-letter calls such as b(...) and a(...). Readers cannot tell what these do. The construction should say plainly that it adds child actors and a click listener, so the code can be read and maintained.

In LessonCardBody's constructor, the image, label and overlay are attached with this.b(...), and the ClickListener is attached with this.a(...). Nearby code already uses the readable scene2d names. ConfirmDialog calls okButton.addListener, and StatsPanel calls container.addActor(resetButton) next to container.b(carsLabel). So b probably means addActor and a probably means addListener. I'll swap in those names and leave the behaviour alone. The order of addActor calls sets the z-order, image first and overlay on top, so that order stays. The clicked callback stays as it is, including the fact that it still fires when highlighted is false.

The same renaming applies to LevelCard's CardBody, StatsPanel, and ConfirmDialog, where this.k() and this.l() become getWidth() and getHeight(). Other calls like a(float, float) I leave for now, because their meaning is less clear. A quick test should check that the card has the three children in that order and that a tap still reaches the handler.